In the chat list, a recycled row can end up showing the wrong person's avatar. This happens when an avatar load started for the row's earlier contact finishes after the row has been reused for someone else. Each row should show only the avatar of the contact it currently displays.

In IMChatListAdapter's getView, the row's tv_name is already tagged with chat.getFromjid(). The imageLoaded callback reads the ViewHolder from itemview's tag when it runs, not when the load starts. It sets the bitmap whenever the holder, the bitmap and im_user_head are non-null. Reading the holder late does not help, though. If ListView has recycled the row for another chat, the holder belongs to the new chat, and the late bitmap for the old jid overwrites the new avatar.

The loader passes back imageUrl, which is probably the jid given to loadBitMap. I'll compare it with temp.tv_name.getTag() and write only on a match. Reusing the existing tag avoids adding a new field. The user and new-friend adapters have the same callback, so they get the same tag-and-compare. A test should scroll a row to a different jid, let the avatar loads finish, and check that the row still shows its own avatar or the placeholder.